The all-board thread search presenter no longer fits the shared contracts it is built against. The response events now hand out their payload through one common accessor, the list model's call for the empty-list message has a different name, and the search contract expects a way to bind the result views and to surface a plain text message. The search screen should build again and behave as before: the same error text, "no result" label, result replacement and flag refresh.

Today the presenter reads each event through its own accessor: getSubjectList on SubjectListNowResponse and getBoard directly on SubjectResponse. It also sets the "no result" label through setEmptyMessage on both the failure and success paths. The other presenters are moving to a uniform getValue on every response, and the model call they use for this label is setPosition. That name is unclear for what it does, but I follow it so this presenter matches the rest rather than keeping a private variant. So SubjectListNowResponse becomes getValue, which yields the SubjectListEntity whose threads replace the results wholesale. SubjectResponse becomes getValue().getBoard() for the log line. The search contract also probably declares bindResult and showMessage now. I implement them by delegating to the existing attach and showWarning, so no new behaviour appears and the base class keeps owning view wiring and warnings.

Nothing else in the flow should move. BoardDefaultResponse still sets the label, clears loading and shows the formatted error. The success path still clears loading before updateViews. The state event still reapplies flags without a new search. A test should pin down that a list event swaps in exactly the new threads and ends loading. A failure event should end loading and show an error containing the event message, and a SubjectResponse should not trigger refresh. Other callers of the old accessors still need a look.